Team screen composables declare their callback and layout helper types with the unclear name cg.s_2 as the "no result" type, not kotlin.Unit. So showSelectedTeams takes an onAddClick of type ng.a_2<cg.s_2>, and every materializer and node setter carries cg.s_2 in its signature. Kotlin-side callers and the sibling screens (AddPeopleScreen, InviteScreenKt, EpisodeComposablesKt) have the same problem. The code is hard to read and does not line up with ordinary Unit-returning lambdas. These signatures should name kotlin.Unit directly, with no change to layout or behaviour.

Today showSelectedTeams in TeamScreens takes its add handler as ng.a_2<cg.s_2>. Each layout block in the file follows the same steps. It builds a materializer from h1.n_2.b(modifier) and types it as ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>. It then checks that composer.K() is a g0.d_2, and if not it calls e.b_2.h1() and ends with throw null. Next it fetches the node setters j1.a_2.a_3.e_4, d_4, f and g as ng.p_2<j1.a_2, X, cg.s_2> and passes them to h2_2.b or g3_2.b. Finally it invokes the materializer through the cast ((n0.b_2)(Object) materializer).C2(...). In every one of these types, cg.s_2 fills the slot for "returns nothing".

That slot is really Kotlin's unit result, so the clear type to use is kotlin.Unit. Keeping the unclear name makes callers harder to write. A lambda built elsewhere as a function returning Unit does not obviously match ng.a_2<cg.s_2>, and anyone reading the signature has to look up what cg.s_2 means. I want the declared types to say kotlin.Unit plainly.

The fix is to change only the type arguments. I'll update the onAddClick parameter of showSelectedTeams and every local materializer and setter declaration in the file: the row, box, avatar, column and button materializers, plus setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration in both blocks that list them. I could also leave the locals untyped or raw, or wrap callbacks in an adapter that converts between the two unit types. The raw option loses the checking that the explicit generics give now. The adapter option adds runtime objects for no benefit. Renaming the type argument in place keeps every call, cast and guard exactly as it is.

Generic arguments are erased at runtime, so none of this should change behaviour. The same factories, setters and C2 invocations run in the same order, and the K() instanceof g0.d_2 guards with throw null stay untouched. The one thing I need to confirm is that kotlin.Unit is the type that ng.a_2, ng.p_2 and ng.q_2 are actually produced with at the sources (h1.n_2.b and the j1.a_2.a_3 fields). If they are declared with cg.s_2, the assignments will fail to compile, and those declarations need a look too.

The same rename has to happen wherever these signatures are shared, or the call sites will mismatch. AddPeopleScreen's SelectedMembersSummary takes ng.a_2<cg.s_2> onExpand, and its row and box blocks use the same materializer and setter types. InviteScreenKt types its box, column and row materializers and setters this way. EpisodeComposablesKt's AddEpisodeButton uses a bare s_2, probably through an import, so once the rename is done that import may be left unused and should be removed. Any other screen that passes a lambda into showSelectedTeams, or builds these helper types, needs the same treatment, so I'll search the project for remaining cg.s_2 uses in these positions.

For tests, the main check is that the project compiles. Beyond that, a test should show that showSelectedTeams and SelectedMembersSummary accept a plain lambda returning Unit, and that tapping the add button still calls onAddClick exactly once. A composition test for the summary row with a non-empty user list should render the same nodes as before, to confirm that only types changed and not layout.